BackgroundAdaptiveTextView carries small bits of clutter that trigger lint and IDE warnings. A single-use local exists only to hold a ColorDrawable before it is passed on, and an import is needed only for that local. The class should read more cleanly and build with fewer warnings, with the same visual behaviour.

When the view adapts to its background, it computes the average colour of the background bitmap, recycles the bitmap, and inverts the average for the text. It then stores a new ColorDrawable of the average in a local typed as Drawable and passes that local straight to setBackgroundDrawable before calling setTextColor with the inverted colour. The local is used nowhere else. It is also the only reason android.graphics.drawable.Drawable is imported, since ColorDrawable has its own import. I will pass the new ColorDrawable directly to setBackgroundDrawable and drop the Drawable import.

This is purely cosmetic. The same drawable reaches the same call in the same order, and the colour math, recycling and logging stay as they are. I am not touching the deprecated setBackgroundDrawable here, because swapping it for another API would bring in version checks and is a separate change. The build should compile cleanly with no unused-import warning. A quick visual check that the background and text colours still adapt is enough, and no new test is needed. The cleanups in the other classes, especially any removed float casts in division, need their own look for behaviour changes.